SDK initialisation fails silently in two common situations. When the game server cannot be reached, the player gets no failure toast and the game is never told that init failed. When the server answers with something that is not JSON, such as an HTML 502 page, no callback fires at all. In both cases init should fail cleanly: the "init failed" toast appears with the reason, and nothing is reported to the game as a success. The four stored init status flags (init, pay, notice, city id) must also each keep the value that was saved for them.

Right now `NetworkImpl.netResponseCommHandler` calls `onInitFail(null)` only when the decoded response is empty. If the body fails to parse, the `JSONException` is caught and printed and nothing else happens, so the caller never hears back. On the transport side, `BaseObserver`'s error path builds an error string, logs it with `Logger.msg`, and stops there. An unreachable server therefore ends in silence too. Both paths need to reach `onInitFail`. For a request error I will pass a `ResultCode` whose `msg` is that error text. For a body that is not a JSON object I will pass null, as the empty-body case already does. I will update the `NetCallBack` Javadoc and the comment in `NetworkImpl` so they describe both cases.

Sending more failures means more nulls, and `InitUtil` does not handle them. The init failure toast concatenates `result.toString()`, and the city-id callback reads `result.data` directly. Both would throw on null. I will guard both. When there is no bean, the toast shows just the "init failed" string. I considered sending an empty `ResultCode` instead of null for bad JSON, but the existing contract already uses null to mean "no usable answer", and keeping one meaning is simpler for callers. While I am in `InitUtil`, I will store `context.getApplicationContext()` in the static `ctx` instead of the context passed in, so the singleton does not hold on to an activity.

There is a related problem in `Encrypt.computeData`: without zip it returns null, so an uncompressed request carries nothing. It should return the raw bytes. The decompression error path also leaves its stream open, so I will close it there. Separately, the status flags look like they clash somewhere in `PreferencesUtils`, probably through a shared key. That needs a look rather than an assumption.

The tests should cover each of these. With `GameServer` stopped, starting `ExampleGame` should produce the toast "init failed" + network error string + "(0)". That format probably comes from `ResultCode.toString()` giving msg then code, matching the existing "app not found(0)" case. `ExampleGame.results` should stay empty, and the server should be restarted in a finally block. Feeding an HTML body straight into `netResponseCommHandler` should produce exactly one `onInitFail` with null. Saving alternating true/false values for the four flags and reading them back should return them unchanged. A wire test should check that `computeData` without zip round-trips through `Encrypt.decode`.